The video preview has two problems. When a clip fails to load in setDataUri, the failure is swallowed and the adapter is never told. Pausing, stopping or releasing playback also keeps audio focus held, so other apps stay ducked or silenced after our preview has gone quiet. The preview should report load failures to its adapter and give audio focus back whenever it stops making sound.

Right now setDataUri wraps setDataSource and prepare in a try block whose catch does nothing. Its doc comment even says failures are not reported. The adapter already has callbacks like onStopped, so it can react to state changes. The simplest fix is to call mAdapter.onError() in the catch, guarded by a null check on mAdapter as the other callbacks are. I also need to update the comment so it says errors now reach the adapter. I would rather not rethrow, because callers probably don't expect a checked path from here.

For audio focus, the release path, pause path and stop path each touch sPlayer but never call mAudioManager.abandonAudioFocus(mAudioChangeListener). I'll add that call in each, and in pause and stop it goes before mAdapter.onStopped(). Abandoning focus when we don't hold it should be harmless, so none of the calls needs a guard. A test should check that a bad URI triggers onError, and that focus is released after pause and after stop.